The client booking screen misbehaves in several ways. When Android re-creates it, for example after rotation or process death, it cannot be rebuilt without the supply charge and VAT. Bookings with a zero rate are hidden from the list, so checking a row, or the initial first-row selection, can pick the wrong stored booking's details. A coupon removed after an earlier submit attempt is still sent. When a request returns an error status, the progress dialog never closes. A response that arrives after the user leaves can touch a detached screen. All of these should behave correctly.

Right now the fragment has only a constructor that takes supplyCharge and VAT and stores them in fields. The framework re-creates fragments through an empty constructor, and there is none here. So re-creation fails, and even if it worked, the two values would be lost. I'll keep the existing constructor so callers don't change. It will also put both values into an arguments Bundle. I'll add an empty public constructor, and onCreateView will read the values back from getArguments() when present. This is the standard arguments mechanism. A static factory would mean touching every call site, and I would rather not do that in this change.

The selection bug comes from two parallel collections. selectionList holds every stored booking. The listed rows, meaning the local list and adapter.getList(), leave out bookings whose rate is 0. The check handler calls selectionList.get(position) with an adapter position, so as soon as a zero-rate booking sits ahead of the checked row, the wrong booking's data goes into setAllArrayList. The initial setup has the same flaw: it always takes selectionList.get(0), even when that entry is the hidden zero-rate one. Reusing the adapter's own row objects would be the tempting fix, but setAllArrayList expects the full stored BookingSelection. So I'll look the booking up by date with databaseHelper.getBooking, using the listed row's date. For the first row I'll use list.get(0)'s date when the list has entries, and fall back to selectionList.get(0) when it is empty.

One edge case is duplicate dates. A lookup by date probably returns one particular stored booking, and that may not be the exact row. The uncheck path already depends on indexOf matching the first entry with a date, so this stays consistent with existing behaviour and does not fix it. I should check what getBooking returns for a date that isn't found, since a null passed into setAllArrayList or getRate would crash.

The coupon fields are campaign_id, discounted_amount, discount_type, discount_value, customer_type, couponAppliedDate and coupon_code. They are assigned only inside the couponRider check, and nothing ever resets them. A user who applies a coupon, fails to submit, removes it and submits again would resend the old coupon. I'll null all seven right before that block so every submit starts from a clean state.

Both network callbacks only act when response.body() is non-null. Retrofit gives a null body for error statuses, so in that case the progress dialog that the caller showed is never dismissed. I'll add an else branch that calls dismissProgress on the BaseActivity. I'll guard it with isVisible() to match how the rest of the callback probably treats the activity. Separately, the user may have left before the response arrives. Then getActivity() can be null and view access fails. An early return when !isAdded() covers both callbacks.

Tests should cover several cases. Re-creating the fragment through the empty constructor with saved arguments should restore supplyCharge and VAT. With a zero-rate booking stored first, both the initial selection and checking a later row should pass the booking matching the listed row's date. A submit after removing a coupon should carry null coupon fields. An error response should dismiss the progress dialog. A response after detach should do nothing and not crash.